The watch setting screen tests skip parts of what a user actually sees. The light-time test flips the auto-adjust switch directly in code. So it never checks that the brightness-time slider is hidden while auto adjust is on, or that tapping the "auto adjust" label brings it back. The medication reminder test stops at the list of times. Nothing checks what happens when a reminder is opened. Both checks are wanted: the slider's hide/show behaviour driven by a tap, and an opened reminder showing its repeat ("every day") fully, without clipping. Regressions in either would otherwise go unnoticed.

Today the light-time test finds `sb_auto_adjust` and calls `setChecked(false)` on the `Switch` before it touches `sb_light_time`. That bypasses the user path entirely. If the label tap did nothing, or the slider were visible while auto adjust is on, the test would still pass. I want to assert `bar.isShown()` is false first, since auto adjust starts on, and then flip the setting the way a person does. That means `AppHost.tap` on the screen with the `label_auto_adjust` string, followed by asserting the slider is shown. The later steps need a visible, laid-out slider: drawing it onto a canvas to set its step width and checking the 3–15 s range. So this ordering also keeps those steps honest.

The medication reminder test builds its `AppHost` inline and throws it away. I need to keep the host so I can call `host.next()` after tapping a row. It should open an `AddMedicationReminderActivity`, which means a new import. I tap by the visible text "08:00" rather than clicking a row by position, which again mirrors the user.

There is one trap here. `MyTabFlows.row` measures a row on its own to read its title. After that the list's real layout in the window is probably stale, so a text tap could miss. I call `list.requestLayout()` and then `AppHost.idle()` before tapping.

On the edit screen, `tv_detail` should read the `app_every_day` string. Text equality alone does not catch clipping, so I also assert the view is shown and its width is at least the text width as measured by its own paint. If that fails, the edit screen's layout itself probably needs a look. With 24-hour time set earlier, the "08:00" label is stable to tap.